The test helpers are scattered and flaky. Each test class carries its own version of "type into a field", "wait for a dialog entry and tap it", and "click a view by id". Some tests loop their clicks until they land. The reason is that the app's fast-click guard ignores a search within 500 ms of the previous one, and that state carries over from earlier tests. I want one shared set of helpers in the base test class, and a fresh debounce state for each test, so that tests behave the same whatever order they run in.

FastClickUtils keeps a static lastClickTime and drops any search within 500 ms of the last one. Because the field is static, a click in one test can make the first click of the next test be ignored. The current workarounds are weak. HomeTestCase's click(Activity, int) does a waitFor(() -> true) before performClick, and EditProgressActivityTest retries the click inside waitFor until a CommonOptionDialog appears. The base class setup already clears static state, namely FileProvider's sCache through reflection. The clean fix is to reset lastClickTime in the same place to a value far in the past. I'd use Long.MIN_VALUE / 2 rather than Long.MIN_VALUE, so that subtracting it from the current time can't overflow. I should check how FastClickUtils compares the times before settling on that value.

Once the reset is in place, click(Activity, int) can just call the base click, which performs the click and then idles the main looper. It moves up into AppTestCase. The same goes for choose, which now also guards against a null latest dialog (LiveShareActivityTest's pickShown already did this). The per-class type helper becomes one that takes any Activity and sets text through TextView. After that, pickShown, the ACActivity type helper and HomeTestCase's choose and click can all be deleted, and the callers switch over. This probably leads to a quiet() helper elsewhere that lets pending work settle, used where the tests currently poll.

Tests should pin down that the first click in a test is never dropped, whatever ran before it. In particular, opening the option dialog in EditProgressActivityTest should succeed on a single click, checked with an assertion instead of a retry loop.